Several Robolectric test classes each carry their own copy of the same small helpers: building the activity that a tap started, checking that it is the expected screen, and waiting for a screen's listviewArticle to get its adapter. TeleCallerTest and SearchTest each define an identical private open(Intent, Class), and other tests repeat the build-from-intent and wait-for-adapter steps inline. This duplication makes the tests noisy and lets the copies drift apart. The tests should use one shared way to open a started screen, with or without checking which screen it is, and one shared way to get a loaded list.

In TeleCallerTest, a private static open(Intent, Class<? extends Activity>) asserts that the intent's component class name equals the expected screen's name. It then builds that screen with Robolectric.buildActivity(screen, intent).setup().get(). SearchTest has a byte-for-byte copy. PensionTest, ReportsTest and ArticlesTest each resolve the started class through Class.forName on the component name, and some wrap it in a ClassNotFoundException-to-AssertionError try block. In several places the code reads listviewArticle and calls AppTestSupport.waitFor until getAdapter() is non-null. AppTestSupport already has an open taking only an intent, which turns ClassNotFoundException into AssertionError, and a loaded(Activity) that returns the list once its adapter arrives. The tests simply are not all using them.

So the fix is to put the checked variant next to the existing one. I'll add a public static open(Intent, Class<? extends Activity>) to AppTestSupport. It keeps the same assertEquals on the class name, so failures read the same as before, and it needs a static import of assertEquals there. Overloading the name open lets call sites in TeleCallerTest change only by qualifying with AppTestSupport. I could instead drop the expected class and rely on the unchecked open, but the check documents which screen each tap should lead to and catches wrong navigation. I'll keep it wherever the test named a screen. Where tests previously discovered the class by reflection, the unchecked overload is the honest replacement.

Then I'll delete the private copies in TeleCallerTest and SearchTest and qualify their callers. The end of the completion test in TeleCallerTest can become loaded(open(..., ReportCallList.class)), since that is exactly "find listviewArticle and wait for an adapter". The report-list test further down is different. It waits for list.getAdapter() != null and list.getChildCount() > 0, which is stronger than what loaded probably checks. I'll leave that wait as it is rather than weaken it. The same care applies in SearchTest's search helper, which still waits on the adapter itself. That helper returns the activity, not the list, so I'll only swap its open call. DonorTest already calls loaded unqualified and should be switched to AppTestSupport.loaded. I also need to drop imports that go unused: Intent in PensionTest and SearchTest, and standin.ApiStandIn where nothing references it any more. TeleCallerTest still uses ApiStandIn.photos and probably still imports Intent elsewhere. I'll check that before removing imports there.

One edge case is that an intent with a null component would throw a NullPointerException in either version, as before. I'm not changing that. The error when a class is missing now comes from AppTestSupport's own conversion instead of some tests' copies, which keeps the behaviour consistent.

No new test is needed. This is a refactor of test code, so the pin is that every existing assertion still passes: the expected numbers 9100000001 and 9100000002, the call count "1" in the report row, the donor counts, and the search rows. A deliberate wrong screen class passed to open should still fail with the class-name mismatch.